In prepared mode, a condition list referenced from a template (for example #{conditions} in a delete) is rendered as literal SQL text with the values inlined, rather than bound as parameters. Condition values should be passed as bound parameters, consistently across all template kinds.

Right now DeleteSqlTemplate resolves a condition-list variable in two places. The local branch wraps conditionList.getSqlString(dataobject) in a new PreparedSql. The config-lookup branch calls setSqlString on the existing preparedSql. In both cases the values end up concatenated into the string and no values are bound. That defeats prepared mode for WHERE clauses, even though the same template's fields are presumably bound. ConditionList is getting a getPreparedSql(dataobject) that returns both the placeholder SQL and the values. So I replace both call sites with that call and return or assign its result. Assigning a fresh object is better than only calling setSqlString, because that would drop the values.

The same fix has to go into DefaultSqlTemplate, UpdateSqlTemplate, InsertSqlTemplate and SelectSqlTemplate so every template kind behaves alike. Nested condition lists inside ConditionList also need handling. A test should check a delete whose #{...} is a condition list. It should assert that the SQL string contains "?" placeholders and that the values array is in the right order.